ForgetPasswdBean, the forget-password reply object, exposes getters for userid, username, popupWindow and popupWindowType that nothing appears to read. They make the class look more used than it is. Remove them so the bean shows only what the flow really uses, with no change in behaviour.

The bean implements Serializable and holds fields such as email, userid, mobile, username, message, popupWindow and popupWindowType, each with a setter. I plan to drop the getters for userid, username, popupWindow and popupWindowType because I expect no callers. Before deleting them I still need to search the project for each getter, including code that might read them by reflection. I am deleting them outright rather than marking them deprecated, since dead accessors on a data holder only add noise.

The fields stay, and so do all the setters. Whatever fills the bean from the server reply probably writes through the setters or straight to the fields, so that path should be untouched. Java serialization uses the fields, not the getters, so serialized form is unaffected. The build failing on any remaining caller is the main check. The existing forget-password screens should also still be exercised by the tests.